When the file server refuses a request, file downloads start to hang after a couple of failures instead of reporting an error. The first two failed fetches come back as code -1, but the third blocks waiting for a connection. Every refused file request should keep answering -1 promptly, however many come in a row.

In BaseRequest, when the server's reply is not a success, the code builds a ResponseData with code -1 and returns it. It never reads or releases resEntity. The reply body therefore stays attached to its pooled connection, and that connection is never given back. The new test's comment says the host allows two connections, so a third refused request probably waits forever for a free one. I'll keep the fix at the source: call resEntity.consumeContent() in that else branch, which drains the body and frees the connection. Raising the pool size or adding timeouts would only hide the leak.

The catch block may still need a look for the same problem. The test should point the FILE_HOST preference at a page of the test server that answers 404. It then calls GetFile.getFile three times and asserts -1 each time. The third call is what proves the connection was returned.